In UserBusiness.getHeaders(), the local WsseToken variable is named m_WsseTokenMobile. The m_ prefix marks a member field, and "Mobile" adds nothing. As part of a naming cleanup across the app, the local should get a plain, readable name. Behaviour must stay exactly the same.

getHeaders() loads the local User through getLocalInfo(). It builds a WsseToken from that user's certification username and password, then returns a HashMap with two entries: "X-WSSE" from getWsseHeader() and "Authorization" from getAuthorizationHeader(). The only problem is the name m_WsseTokenMobile. The m_ prefix suggests a field, which is misleading for a method local. I am renaming it to wsseToken, the lower-camel form of its type, since there is only one token in scope.

This is the same kind of tidy-up happening elsewhere, such as conentView becoming contentView and vague parameter names like string becoming meaningful ones. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The header keys, the token constructor arguments and the returned map stay the same. A test only needs to confirm that the returned map still contains both header keys with the token-derived values.